On the home screen many controls do nothing when tapped. In the drawer, Log In, Sign Up and Feedback do not respond, and the app menu rows (My Order, Currency, Testimonial, Blog, Watch Tutorials, About Us, Legal Policies) only close the drawer. The bottom bar's Cart, Chat, FAQ and Notification items and the toolbar's search and cart icons are also dead. Each of these should open its screen. Guests tapping cart, My Order or Currency should get the log-in prompt screens instead of screens that need an account.

Right now HomeActivity sets itself as the click listener only for a few drawer rows: rate us, share app, logout and the ones before them. Its onClick handles those ids. Log in, sign up and feedback have no listener. The bottom-bar items inside appBarMainContent and the toolbar search and cart inside contentHomes have none either. The app menu adapter's onItemClick ignores the tapped menu and just calls drawerClose(). So the missing behaviour comes from unwired listeners, not broken handlers.

I will keep the existing pattern. Each view gets setOnClickListener(this), and onClick gets new branches. Per-view lambdas would work, but onClick is already the central dispatcher, and one more style would make the screen harder to read. The bottom-bar cart and the toolbar cart do the same thing, so they share one branch that calls a small openCart helper. The drawer rows call drawerClose() before starting their activity, like the existing rows. The bottom-bar and toolbar items leave the drawer alone, because it is not open when they are tapped.

The app menu rows get an openAppMenu(menuName) helper, called after drawerClose(). The adapter hands back the MenusModel, and the list is built by name, so I match menuName against the string resources (my_order, currency, testimonial, blog, watch_tutorials, about_us, legal_policies). I could switch on the adapter position instead, but that would silently break if the list order changes or rows become conditional. That seems likely, since the list is probably shaped by login state. Matching names is sturdier. An unknown or null name falls through both when blocks and does nothing, which is the current behaviour for those rows anyway.

Guest handling is the main edge case. My Order and Currency need an account, so when isLogedIn is false they start WithoutLoginActivity with a Coming_From extra of "My_Order" or "Currency". That activity probably reads this key to pick its message, and I need to confirm the exact strings it expects. Testimonial, Blog, tutorials, About Us and Legal Policies stay open to guests. The cart follows the same rule: a logged-in user gets CartActivity, and a guest gets CartWithoutLoginFragment through replaceFragment. FAQ and notifications also go through replaceFragment, so they live in the home container. I should check that replaceFragment adds them to the back stack, so that back returns to home, which is the container's root.

Chat opens a bottom sheet. The contact numbers and email come from the stored prefs (indian_no_1, indian_no_2, international_no, chat_email), with "" as the fallback if getPref returns null. That way the sheet never gets a null argument before the CTA data has loaded. If the shp_is_contact_us_shown flag is true, the user sees ChatBottomSheetFragment. Otherwise they see the introductory FirstChatBottomSheetFragment. I assume that sheet sets the flag itself once shown, and I need to check that, or the intro will show every time. The tags "chat" and "first_chat" keep the two sheets apart in the fragment manager.

Tests should tap each newly wired view and check which activity or fragment starts. For the app menu, they should cover My Order and Currency both as a guest (WithoutLoginActivity with the right Coming_From) and as a user, plus one guest-allowed row. They should cover the cart as a guest and as a user, and chat with the flag unset and set. While the My Orders screen is being exercised, MyOrdersTest should stop hard-coding an order ID in the first-row check. It should compare against the first entry of the in-stock fragment's orders list, so it follows whatever data is loaded.